On 840 watches, a valid AGPS file that is already cached gets downloaded again on every check. It should be recognised as present, just as it already is for other watches, and the listener should report it as existing. The 838 two-part read path should also not crash when either cached part is missing.

The presence check builds the cached file path by appending "0" to fileInfo.fileName for both 838 and 840 devices. Only the 838 stores its data in two parts with "0" and "1" suffixes, and the comment there says exactly that. An 840 saves a single file under the plain name, so the lookup for the suffixed name fails and the file is treated as absent and fetched again. The fix is to narrow that condition to is838Device only, so 840 falls back to the unsuffixed path. I leave the read path unchanged apart from a guard, since it already branches on 838 alone.

In that 838 read path, FileUtil.readDataFromSDCard can probably return null when a part is missing. bytes1.length would then throw, so I return null if either part is null. A test should set up an 840 scan result named like "840_…" with a single cached file and a matching MD5 in the version record. It should then assert that startCheck reports true to the exist listener.